The event main screen's binding class refers to its views, colours and drawables by raw integer resource ids rather than by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a layout, colour or drawable is added or renamed, they can point at the wrong resource or at nothing. The result is the wrong status colour or background, a missing view lookup, or a resource-not-found crash. The class should resolve these resources by name so it stays correct as resources change. The live and not-live appearance must stay as it is today.

Right now FragmentEventMainBindingImpl fills sViewsWithIds with three literal ids mapped to binding slots 6, 7 and 8. In the dirty-flag branch it picks colours and a drawable by literal ids, depending on dataIsLive. The three text colours for notCheckedIn, mboundView2 and topText all choose between the same two ids, 2131100573 when live and 2131099688 when not. The status container background chooses between 2131230936 and 2131230931. The comment above that block already says the three texts always share one colour.

The cause is that aapt assigns these integers when the app is built. Nothing in the Java source ties 2131362178 to the events tab layout. It only works while the resource table happens to assign the same numbers. Any resource change elsewhere in the module can shift them, and the compiler will not notice. The fix I want is to import com.cyletix.puresurveyandroid.R and use the symbolic constants. For views these are R.id.eventsTabs, R.id.fragmentContainerSingleEvent and R.id.progressEventMain. For colours they are R.color.text_on_highlight for live and R.color.text_dark for not live. For the backgrounds they are R.drawable.bg_event_status_live and R.drawable.bg_event_status_not_live. Once these are names, a renamed or deleted resource fails at compile time rather than at runtime.

I also considered looking ids up by string name at runtime with getIdentifier. That is slower, it gets past compile-time checking, and it is awkward inside a static initializer. Resolving the current numbers once and caching them has the same fragility as the literals. R constants are the natural fix, and EventRowBindingImpl already mixes them in (R.id.event_pic), so the pattern exists in the project.

I am deliberately leaving the local variable names alone, even though names like ...DeepRedAndroidColorGold and ...TopBackgroundGreen... don't match the resources they now hold. Why they read that way is unclear. Renaming them is cosmetic and would widen the change, so behaviour and naming stay as they are. The dataIsLive branching, the slot numbers 6 to 8 and the visibility logic based on data being non-null also stay exactly as they are. Only the resource references change. I have to make sure each literal maps to the right name, especially that the live branch keeps text_on_highlight and bg_event_status_live. Swapping those would invert the live styling without any compile error.

The same problem exists in other binding classes, and they need the same treatment. These include FragmentHurdlesBindingImpl (strings and colours driven by goalsMet and isDinner), FragmentContactDetails3BindingImpl (contact row ids, drawables and colours) and EventRowBindingImpl (eventBanner and the title and background colours). Each needs the R import, and every named resource has to exist in the module's resources. If a name is misspelled the build tells me, which is the point. Any remaining binding classes with literal ids still need a look.

For testing, I want a UI or Robolectric test that inflates the event main fragment with live and with not-live data. It should check that notCheckedIn, mboundView2 and topText share the expected colour and that the status container gets the matching background drawable. It should also check that the views registered for slots 6 to 8 are found by their ids. A useful regression check is to add an unrelated resource and rebuild, then confirm the screen still renders identically.